The Welredor video analytics class is hard to read and review. Its Rx chains call operators and schedulers through short, unclear names, so it is not obvious when hooks fire or which thread work runs on. The helper callbacks also have names, such as a "live preview view factory" and a "content selector", that say nothing about their analytics job. I want this class to read plainly, with standard Rx operator and scheduler names and helpers named for what they do, while keeping its current behaviour: consent handling, view tracking, event sending and activation syncing.

Today `sendEvent` wraps `trackVideoEvent` in `Completable.fromRunnable` and attaches `doOnTerminate(new LivePreviewViewFactory(this, 1))`. `onConsentChanged` and the activation sync end with `.h(new LivePreviewViewFactory(this, 2))` and `.h(...3)`. `trackView` maps the first user info through `ContentSelector(this, model, 1)` and then calls `flatMapCompletable` with `ContentSelector(this, model, 0)`. The user-id lookup subscribes with `.n(Schedulers.c)`. None of these names tells a reader what they are. The action class handles activation refresh, subject completion and marking the tracker active. The mapper builds event properties from user info and runs the tracking task. So I point these call sites at `VideoAnalyticsAction` and `EventPropertiesMapper` and use the readable Rx API.

I expect `.h` to be the completion-only hook, and I write it as `doOnComplete`. That is not the same as `doOnTerminate`. The consent hook (case 2, completing `completionSubject`) and the sync hook (case 3, marking the tracker active) should fire only on success. I still need to check that `.h` had completion-only semantics, so that I don't quietly change what happens on error. In the same way, I read `Schedulers.c` as the IO scheduler and replace `.n(...)` with `subscribeOn(Schedulers.io())`, keeping `observeOn(AndroidSchedulers.mainThread())` as it is. I want to confirm that mapping before I rely on it.

`sendEvent` keeps `doOnTerminate`, so the activation refresh still runs whether tracking succeeds or fails. This matches how the mapper hooks the same action after the track-view task. The case-2 action already checks `hasComplete()`, so running consent changes more than once does not complete the subject twice. The companion classes need matching cleanup for consistency. That covers `pair.first`/`second`, `Maybe.zip`, `Single.just`, `gson.toJson`, and the field rename to `eventInfo`. Those edits live in the other files.

Tests should pin down these behaviours. `sendEvent` triggers the refresh on both success and error. `onConsentChanged` forwards the personalization scope to `setTargetingConsentGranted` and completes the subject once. A successful sync marks the tracker active only when a current state exists. An empty user id makes the lookup subscribe on IO and observe on the main thread.